The Robolectric tests that build the main screen never tear it down. The activities are set up but never paused, stopped or destroyed, so their tabs' event subscriptions outlive the test that created them. Later tests in the same run can then receive events meant for another test and behave unpredictably. Each test should leave no live main screen behind once it finishes.

In this support class, start() installs trampoline and test schedulers. stop() calls ActivityManager.Companion.finishAll(), stops the backend and resets the Rx plugins. Each MineTab reads a MineFragment out of its host's ViewPager, but nothing ever takes that host controller through its lifecycle. finishAll probably only finishes activities and does not move a Robolectric ActivityController through pause, stop and destroy. If so, the fragments' teardown never runs and their event subscriptions stay registered. I'll keep a static list of ActivityController<MainActivity> and add to it in the MineTab constructor. In stop() I'll drive each one through pause().stop().destroy(), then clear the list so the next test starts with an empty one.

I keep the destroy step inside stop() so test classes don't need their own bookkeeping. StartTest builds MainActivity directly and needs the same fix. There I'll route creation through a small helper that records each controller and destroys it in @After. A useful check is that events posted after a test's stop() reach no fragment from that test.